The kit component still injects the auth handler into AuthClient, but the redirect now goes through AuthRedirectActivity. That activity needs its redirectHandler field filled from the component. The server event queue also needs to be available on its own as a binding, so consumers other than the reporter can get it.

Right now KitComponent2's inject override takes an AuthClient and assigns authHolder.get() to its authHandler field. The redirect flow now lands in AuthRedirectActivity, so the member-injection override should take that activity and set its redirectHandler from the same authHolder. The method in the NorsaVelComponent interface probably needs the same signature change; I still need to check that, and check any callers that pass an AuthClient. Separately, the server event reporter provider builds its queue inline through ServerEventQueues.create with the token provider, executor and time provider. I'm adding a static provideServerEventQueue that returns a queues.MetricQueue built from the same three providers. I'm not refactoring the reporter provider to use it, to keep its behaviour unchanged.

Each call to provideServerEventQueue creates a new queue, so any callers that expect to share one instance need a look. The ProviderFactory switch probably needs a case wired to the new provider. A test should check two things: injecting an AuthRedirectActivity sets redirectHandler to what authHolder supplies, and the queue provider returns a non-null MetricQueue.